MainActivityTask and the related callbacks (such as ActivityCallback) build their bound method references on a project-local base class with an unclear name. They should build on Kotlin's standard function-reference support instead, so these actions behave like ordinary Kotlin bound references and the odd base class stops being a dependency.

MainActivityTask is an Action whose constructor passes arity, receiver, owner class, name and signature up to runtime.BoundReference. Its kind field selects which MainActivity method runs. Per the class comment, kinds 3 and 4 both run testModelWithNotes, and anything above 4 pins the to-do widget. ActivityCallback does the same thing on e1.d and reads the receiver through an unclear field g. I want both classes on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same five values plus an int flags argument, and I pass 0 for that. I'm choosing this over keeping a local wrapper because the standard class already carries the receiver and the reflection metadata.

The rest of this class needs checking for reads of the old base's receiver field. Those reads have to switch to receiver, the way ActivityCallback's do. A test should build tasks of each kind on a MainActivity and confirm that the dispatch is unchanged, including the shared path for kinds 3 and 4 and the widget-pinning path for kinds above 4.